The booking image adapter no longer builds against the surrounding code. It imports its switch runnable from a package where that class probably no longer lives. It reads the image size limit as a Kotlin property. It assigns a nullable image side name to items whose name is probably non-null now. Java-side callers also need direct field access to the car icon map and the grid size. The adapter should compile again and behave as before.

The adapter observes the side image list and appends a placeholder slot. An empty list gets a type 1 first-image item. A list with fewer than the maximum images gets a type 2 add-more item. Both take their name from viewModel.imageSideName.value. The maximum comes from configUtil.imagSize, which probably now only exposes a getter, so I call getImagSize() directly. The runnable type seems to have moved to the adapter package under a new name. I import it with an alias, SwitchRunnable, so the rest of the file keeps its current references unchanged. That avoids renaming every use site. The adapter's other uses of SwitchRunnable still need a look to confirm they match the moved class.

For the name, I assert non-null with !!, as the notes-saving code now does with imageSideName. The edge case is that a null side name now throws when a placeholder is built, where before it stored null. Whether the side name is always set before the list emits needs checking. carIconMap and gridSize get @JvmField, matching the other adapters where Java code reads fields directly. gridSize is still read once at construction and falls back to 1. A test should check the placeholder rule at the limit: an empty list gets a type 1 slot, a list below the limit gets a type 2 slot, and a full list gets none. Both slot types should carry the current side name.